The picture grid in StandardDetailActivity wires its tap handling through an unreadable listener type, d_2, and a method called a. That makes the code hard to follow and maintain. It should use the adapter library's own named item-click listener API, the same one the other list screens are moving to.

Today StandardDetailActivity builds an InspectStandardPicAdapter from standardItem.getImage_list() and passes an anonymous d_2 to the adapter's method a. The callback is also named a and takes the BaseQuickAdapter, the view and the position. Nothing in those names says "item click", so a reader has to guess. BaseQuickAdapter comes from com.chad.library, which ships OnItemClickListener with onItemClick and setOnItemClickListener. I'll switch the import, the registration call and the override name to those. I'm renaming only, so the body that builds the images array from the same list and indexes it by position stays as it is.

Several other screens need the same swap: StandardDetailEditableActivity, InspectPlanStandardListActivity, InspectBadDeviceSearchActivity and the two fragments. They also replace a, b and e with setOnItemClickListener, setList, getData and setEmptyView. If any caller is left on d_2 it probably won't compile, so I should check the rest of the project for those names. A test should confirm that tapping a picture still opens the image at the tapped position.